The login tests each carry their own plumbing. They start and stop a StubServer in @Before/@After, keep a local listener recorder, and either pull static helpers from a package-local MemberTestKit or use a separate LoginScreen object. The member-login tests and the base-login tests therefore drive the same MainActivity flows through two different toolkits, and every new test class has to copy the same setup. One shared, cross-package base for the login tests is wanted, so that the tests in both packages start logged in, record the game's answers and drive the dialog in the same way.

Right now EmailAndPasswordTest owns a StubServer field started by StubServer.startAll() in setUp and stopped in tearDown, plus a Calls instance that records listener callbacks. It gets startLoggedIn, adapter() and submit from a static import of MemberTestKit. Each test keeps the MainActivity that startLoggedIn returns and passes it around, including into its private uploadLog helper, which actually never uses its activity argument. AccountCancelTest repeats the same server lifecycle, and MemberLoginTest does the equivalent through a LoginScreen instance with its own server. So there are at least two overlapping kits living in two packages.

The fix I want is one base class, com.welvaren.testkit.LoginKit, that the tests extend. It holds a protected server, the current activity and a Recorder named game. It also has @Before/@After hooks that start and stop the stub server. The adapter singleton is a public constant ADAPTER. I prefer inheritance over yet another static helper class because the server and the activity are per-test state. With them as fields, startLoggedIn no longer needs the server passed in, and its result no longer has to be threaded through every call. Subclasses can also override hooks like start(), as MemberLoginTest needs so it can call ADAPTER.login right after launch. A static kit would keep forcing that state through parameters.

In this file the class drops its setUp/tearDown and extends LoginKit. The calls to startLoggedIn(server, ...) become startLoggedIn(...), adapter() becomes ADAPTER, calls becomes game, and submit becomes send. uploadLog turns into an instance method with no parameters and reads the uid from ADAPTER.getUserInfo(). The imports of MemberTestKit, MainActivity, Before and After go away. The assertions stay as they are: the expected strings "0 綁定成功！", "1 郵箱格式錯誤", "sent 驗證碼已發送至fay@example.com", "error 1009 發送過於頻繁", and the checks on server.received for /api/email/bind and /api/email/verify. That keeps this a pure refactor whose behavior the existing tests pin down.

Edge cases to watch for. game is passed both as the ordinary listener and as the two email verify callbacks of sendEmailVerify, so Recorder has to implement EmailVerifyCallbacks.EmailVerifyCallback and EmailVerifyErrorCallback. Its format for those entries has to match what the old Calls produced, with "sent" plus the result and "error " plus the code. game.take() must still return the joined "code msg" string that these assertions compare against. Another risk is JUnit ordering between a subclass's own @After and the base @After. AccountCancelTest keeps an @After that resets language prefs. JUnit runs a superclass @After after the subclass's one, and the two methods have different names, so the stop isn't shadowed. MemberLoginTest also keeps its own tearDown, which is fine for the same reason.

Other files have to move as well. AccountCancelTest switches to getLatestDialog and findStarting, and MemberLoginTest drops LoginScreen and overrides start(). Once nothing references MemberTestKit and LoginScreen, they can probably be deleted, but I still need to check for remaining users first. Since LoginKit sits in a different package, it can only use BaseLoginAdapterImpl's public API. That includes getSavedAccounts, which this test calls directly.

For verification, the whole login test suite should pass unchanged in its expectations. In particular changePasswordNeedsTheOldOneAndTheNewOneLogsIn should pass, because it runs switchUser and then send on the login dialog. It shows that the shared send step finds the same fields the old submit did. uploadEmailRefusedGivesOne should still see no SdkManager log line.